In the red-packet list, the name badge ("靓号") shows the same fixed image for every user who has a seal image, whatever their own badge is. Each user who has a seal image should see their own badge next to their name.

In `LivRedPacketViewHolder`, when `itemData.getSealImage()` is non-empty, the code builds a `SpannableString` over "靓号" and gets a drawable from `URLImageParser`. The URL passed to `getDrawable` is a hard-coded string, not the item's data. So the emptiness check on `getSealImage()` decides whether a badge appears, but the image itself never comes from the item. This looks like a test placeholder that was never removed.

The fix is to pass `itemData.getSealImage()` straight into `imageParser.getDrawable`. The existing `TextUtils.isEmpty` guard already keeps empty values out. The bounds stay as they are: width is three times `tvName.getTextSize()` and height is 0. That height is odd, but changing it is separate work. I should probably check that `URLImageParser` copes with any URL format the backend returns, for example relative paths. A test should confirm that two items with different seal images load their own URLs, and that an item with an empty seal image gets no badge.